The live TV player screen no longer compiles against the current data layer and helper classes. It still asks the repository for categories and streams through calls the repository no longer offers. Helper tasks for deferred search steps and delayed category loads expect activity state that is missing. The screen must build again and keep loading live categories and streams, then jump to the requested channel, as before.

Right now the startup path in TvPlayerActivity calls loadCategories and loadStreams on the IptvSyncManager. It passes a TvPlaylistHandler and a StreamLookupCallback carrying the STREAM_ID extra, where -1 means no stream was requested. The repository now exposes fetchLiveCategories and fetchLiveStreams, which take a functional callback. Rewriting both handler classes is more than I need. I can pass `::invoke` method references on the same instances, so the category and stream-lookup logic stays exactly as it is. The deferred DeferredAction post right after stays unchanged.

The other piece is state that collaborators expect on the activity. By their contracts, TaskRunner sets a flag just before it runs a deferred search step (kind 12 and up). DispatchTask2's category branch clears a pending delayed category load when it runs. So I add a public boolean searchPending and a public Runnable categoryTask next to the search and EPG fields. Their defaults are false and null, which correctly mean "nothing pending." I still need to check that nothing reads categoryTask before it is set. A test should pin down three things. Launching with a STREAM_ID still triggers both fetches and selects that channel. Launching with -1 selects nothing. After the category task runs, categoryTask is back to null.